The avatar reminder's last-shown time is read back through a shared Date-to-LocalDateTime helper in the date utilities, and those utilities are being reworked around plain java.time. Reading the stored time must keep working and give back the same local time that was saved, so the reminder is still spaced out correctly.

Right now getLastShownTime fetches a Date from preferencesUtil under AVATAR_REMINDER_LAST_SHOWN and maps it with the toLocalDateTime extension from com.almebex.date.util. As the codebase moves from the desugared j$ time types to java.time, I'd rather not depend on that helper for this read. I'll probably take the Date's instant, place it in ZoneId.systemDefault() and take its LocalDateTime. That uses only the standard library, and it stays readable at the call site. I'm not adding a new shared helper just for one caller. A null stored date still gives null through the safe-call chain.

The write side stays as it is. setLastShownTime still uses toMillis, so that import remains and only toLocalDateTime goes. The main risk is a zone mismatch. If toMillis doesn't convert through the system default zone, a round trip would shift by the offset, and I still need to check that. A test should pin that setting a LocalDateTime and reading it back gives the same value, and that an absent key yields null.